The models screen tests start a MainActivity for each test but never tear it down. The old activity stays alive, and its compose content can keep responding to recompositions triggered in later tests. That can run against an app whose Koin graph and WorkManager have already been shut down, so tests can fail depending on their order. Each test's activity should be fully shut down when that test ends.

Right now screen() builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. close() closes workManager, clears the WorkManagerImpl delegate and calls stopKoin(), but the activity is never taken past resume. Its composition root probably stays registered with the shared recomposer/renderer. When a later test drives recomposition, this stale tree can recompose and reach into a torn-down GlobalContext or a closed WorkManager.

The fix is to keep the ActivityController in a nullable field, set in screen() through also before setup(), and in close() run pause, stop and destroy on it before workManager and Koin are torn down. That order matters, because destroy disposes the composition while its dependencies still exist. The field is nullable with safe calls because some tests may never call screen(). I'd rather drive the lifecycle through the controller than call activity.finish(), since Robolectric does not run destroy on finish by itself. If a test calls screen() twice, only the last controller is kept. That probably still needs a look. A useful check is to run the tests in different orders and confirm they pass every time.